Building a chart object from a Plotly info layer throws a NullPointerException in two cases. One is when the layer has no legend section. The other is when a legend trace has no lines section. Charts without these optional parts should load normally instead of crashing.

In the CPlotlyChart constructor, the check on infoLayer.legend.traces reads legend without testing it for null. A chart with no legend object therefore fails with a NullPointerException before the title or other elements can be used. The same thing happens while building a legend entry: trace.lines.hasElements() is called without testing lines for null. Both legend and lines are probably optional in the parsed structure, so the code should not assume they exist. The fix is to put a null test in front of each access and short-circuit it into the existing condition. Then this.legends and this.lines stay unset when their sources are absent, which matches what already happens when traces is null.

I am not adding guards elsewhere. trace.fill, trace.symbols and ggtitle follow similar patterns and probably deserve a look, but ggtitle already has a null test. Tests should load a chart with no legend and confirm the constructor finishes without throwing and leaves legends null. They should also load a legend trace with no lines and confirm the entry is built with lines null.